DialogConfirmation stores the message text in a field named `tvMsg`, which reads like a TextView reference, and it keeps a `view1` field holding the inflated layout even though the fragment already exposes its view. This makes the dialog harder to read and maintain. Tidy it so the names match what they hold and the redundant state is gone, with no change in what the dialog shows or does.

Right now the secondary constructor takes `tvMsg: String` and stores it in a nullable `tvMsg` field. In `onViewCreated`, if that string is set, it goes into the `dialog_confirm_tvMessage` CustomTextView. The `tv` prefix suggests a view, but the field holds a plain string, so I'm renaming both the field and the constructor parameter to `msg`. Because the constructor is called positionally, callers probably don't need to change, though I should check for any named-argument use. `view1` is assigned in `onCreateView` and then returned immediately. Within this class it is never read again, because `onViewCreated` goes through `this.view!!`. I'll drop the field and return the inflated layout directly. That also stops the fragment from holding its own reference to a view.

I'm leaving the `this.view!!` lookups and the close-button wiring as they are. Switching to the `view` parameter would be a reasonable follow-up, but it is outside this cleanup. Nothing visible should change: the message is still set only when it is non-null, and the layout and listeners stay the same. A quick check should open the dialog with a message and confirm the text appears and the close button still works.